The settings toggle whose title and summary are bound through reminderToggleTitle and reminderToggleSummary currently shows notification-permission and productivity-reminder text. It actually switches true black mode, so users see a misleading label. It should show the true black mode title and description.

Right now reminderToggleTitle points at settingsStringResourcesLazy23, which the comment ties to settings_allow_notifications. reminderToggleSummary points at settingsStringResources2Lazy11, which is main_productivity_reminder_desc. Both comments already say "(guess)", so the mapping was tentative. The switch these fields feed is the true black mode switch, and the matching lazies are introStringResources2Lazy0 (settings_true_black_mode_title) and settingsStringResources3Lazy29 (settings_true_black_mode_desc). I'm repointing the two fields and dropping the "(guess)" note.

I'm keeping the field names rather than renaming them. Other files reference these names, and a rename would spread the change. Those call sites still need a look to confirm nothing actually relies on the notification text. The ringtoneTitle mapping is also marked as a guess, but it is a separate question. A test should check that the toggle renders the true black mode title and description strings.